The order summary screen and the new service request form each carry their own copy of the same networking work: uploading the order's pictures one by one and then posting the new order to the server. The two copies are nearly identical, so any fix to naming, the request body or failure handling has to be made twice and can drift. I want that work to live in one place that both screens use, without changing what either screen sends or how it reacts when an upload or the order post fails.

Today the background task in OrderSummaryActivity walks imagePaths, calls a private uploadImage for each file under the name "<orderID>_<n>.jpg", stops with null as soon as one upload fails, and joins the stored names with commas. It then builds a JSONObject by hand with orderID, buyerID, sellerID, selectedItems, itemsDescription, itemsListImage, itemsListImageUrl, orderDeliverAdress, orderStatus, paymentStatus and promoCode, posts it to PLACE_NEW_ORDER_URL with DefaultHttpClient, and only calls notifySeller and returns the order when the reply's statuscode is 200. CreateNewServiceRequest does the same thing with its own pictures list and its own copy of uploadImage. That duplication is the whole problem: two OkHttp multipart builders, two JSON builders, two places to keep the field names in step.

NewOrderController is already the helper class for the new order screen, so it is the natural home. I'm giving it uploadPictures(orderID, pictures), which returns the comma-joined names or null on any non-200 reply, and createOrder(order), which builds the same JSON, posts it and reports whether the statuscode is 200. Both stay blocking and throw, because both callers already run inside doInBackground with a catch that prints the stack trace and falls through to returning null. Keeping the threading decision with the callers is simpler than moving AsyncTask plumbing into the controller. In OrderSummaryActivity the task then calls the orderController it probably already holds; I should confirm that field is a NewOrderController and is set before the task runs. notifySeller stays in the activity since it is screen behaviour, not transport.

Edge cases need to survive the move exactly. The per-file name is still derived from the order ID and a one-based index, and the server's "fileName" still wins over the proposed name when present. A failure on any picture still aborts the whole order before anything is posted. With no pictures the loop does nothing and an empty string comes back, not null, so the order is still placed; OrderSummaryActivity keeps setting itemsListImage unconditionally, while CreateNewServiceRequest keeps its check on pictures.size() before setting the image list and ORDERS_IMAGE_BASE_URL. The misspelled "orderDeliverAdress" key must be kept because the server probably expects it.

Alongside this, the retrofit ApiClient, java.io.File and okhttp3 imports leave OrderSummaryActivity, and CreateNewServiceRequest gets the same treatment, creating a NewOrderController inside its task and dropping its Apache and OkHttp imports. The remaining org.apache.http and JSONObject imports in OrderSummaryActivity may still be used elsewhere in the class, so I'll check before touching them. The controller needs a context for ApiClient.getFilePart, which it presumably already has.

A test should pin down that uploadPictures sends "<orderID>_1.jpg", "<orderID>_2.jpg" and so on, joins returned names with commas, prefers the server's name, returns null when any upload replies with a statuscode other than 200, and returns an empty string for an empty list. For createOrder, it should check that every JSON key is present with the order's values and that only a statuscode of 200 yields true, and that a failed upload means createOrder is never reached and the seller is not notified.